The registration logic in S2SConfigUI reads poorly. In two places the "is the servlet already running?" result goes into a one-letter variable `r`. In the button listener, the event parameter is called `menuEvent` even though it only ever comes from buttons. Please give these descriptive names so the code says what it means, with behavior left exactly as it is.

Two near-identical blocks exist in the applet. In each, when the class is already registered, the code takes `names[0]` as `_regName` and calls `_broker.invoke(_regName, "isRunning", null)`. It casts the result to a Boolean named `r` and calls `_broker.startSnaplet` when that is false. Renaming `r` to `running` makes the condition read as "if not running, start it", which matches the comment next to it. Both blocks need the same rename so they stay in step. The names are local to each block, so nothing else is affected.

In `ConfigButtonActionListener.actionPerformed`, the parameter `menuEvent` is misleading. The comment says every component the listener is attached to is a Button, and the first thing done with the event is casting its source to Button. I'll rename it to the conventional `e` and update that one use. The rest of the method body probably doesn't touch the parameter, but I'll check before finishing. This is a pure rename, so there is no behavioral edge case and nothing new for a test to pin down. The existing behavior only needs to compile and run as before.